The catch-up programme list reads its click and focus targets back through the holder's live position and guards its item count against a missing list. The maintainer wants the list to hand each row's own programme and position straight to the callbacks, matching the date list.

Right now the listeners in `onBindViewHolder` ignore the `epgEvent` and `position` it already has. Its click and focus listeners call `holder.getAdapterPosition()`, skip the call on `NO_POSITION`, and fetch the item again from `epgEvents`. `getItemCount` returns 0 when `epgEvents` is null. The date adapter uses the same pattern, and the live player wraps `getCatchUpUrl` in a try/catch that finishes the activity. All three are being reduced together. Here I capture the bound `position` and `epgEvent` in the lambdas. Focus still fires only when `hasFocus` is true, and `getItemCount` returns `epgEvents.size()`.

This simplification has costs I have to accept knowingly. A captured position goes stale if the list changes without rebinding. A null `epgEvents` now throws in `getItemCount`. I still need to check how the callers build and update the list before relying on this. A test should confirm that clicking or focusing a row delivers the event bound to that row, with its index.